When a room is entered for the first time, or when the cursor slot's animation is past 12, and again after a type-5 scene's exit-item scripts run, every object should restart its animation before items and triggers are re-applied. Today this restart is a private per-location loop in the canvas. It should be one reset owned by the object class, so that object restarts behave the same in both places.

Today placeObjects() walks actorsA[currentLayer2], skips nulls and calls reset() on each entry. It has two callers. One is the room-entry path, guarded by !sceneReady or getSlotAnimation(cursorSlots[0]) > 12. The other is the type-5 path after handleExitItems(false, true). In both, placeItems() follows straight away, so triggers re-evaluate and objects take their states from the item records. That loop only reaches objects stored in the current layer's actor array, and the canvas should not need to know how objects are listed. I want to call Cell.resetAll() at both sites and delete placeObjects(). This assumes Cell.resetAll() resets every live Cell with the same per-object reset. I still need to check that it covers the objects the old loop reached and does not wrongly restart objects that should keep their animation.

The order matters. The reset must run before placeItems() at both sites, or trigger-driven states would be cleared again. The cursor placement and the flag masking with 0xf000 stay as they are. As a check, the memory-game tests should still pass when location 10's trigger deals the cards, the board becomes ready and the grid holds 12 cards. Their shared setup can go into one deal() helper that returns the column count.